The player selection screens use a project-local focus type, `FocusHandler`, for the value read from the local focus-manager composition local and for the tap-to-clear-focus handlers. They should use Compose's own `androidx.compose.ui.focus.FocusManager` instead, so that the focus code matches the framework API. Tapping anywhere on a screen should still clear focus as it does now.

Today this pointer handler keeps a `FocusHandler` in `$focusManager`. Its `invoke` passes that value into a `FocusClearHandler` (with tag byte 4) and hands it to `TapGestures.detectTaps`. The screen composable that builds the handler gets the instance by consuming `PaintKey.focusManagerLocal` and casting it to `FocusHandler`. The focus object is really the framework's focus manager, so typing it as the local wrapper is misleading, and it ties the screens to a type I want to drop. I'll change the field, the constructor parameter and the local variable to `androidx.compose.ui.focus.FocusManager`, and keep the suspension check and the `detectTaps` call exactly as they are.

This has to happen together in every place that produces or consumes the value. That means the `composer.consume` casts in the SketchChain, SplitQuiz and Alphabet screens, the SplitQuiz tap handler that builds a `FocusAction`, and probably the constructors of `FocusClearHandler` and `FocusAction`, which I still need to check. A type mismatch anywhere would fail compilation, or fail the cast at runtime. A test should pin down that a tap outside the text fields still clears focus on each screen.